The boolean flags held in MutableState objects are read and written through StringUtils helpers such as setFlag and getFlag. Their names hide the fact that a Boolean is being stored in compose state. Calls to them should read and write the state directly, so every call site is plain and consistent.

In ActionLambda6, cases 4 and 5 and the toggle on inputTextFieldState all go through StringUtils.setFlag and StringUtils.getFlag. The same kind of helpers, including isEnabled, hasValue and isFlagSet, show up at other call sites. A reader has to look each one up to confirm it is only getValue or setValue on a Boolean. These helpers sit in a string utility class, which makes them harder to find. I will replace each call with setValue(true or false) on the MutableState, and read it as ((Boolean) state.getValue()).booleanValue(). I am not adding a new shared helper, because that would just rebuild the same indirection.

The order of operations has to stay the same. Case 4 still clears the flag only after target.invoke(), so an exception still leaves the flag set. Case 5 still writes context before target, so when both refer to the same state the result is true. The toggle must still negate the current value.

The one-argument setFlag(visible) in the painters probably sets the flag to true, and I need to confirm that before writing setValue(true). The same rewrite is needed in the other files that use these helpers. After that I should check whether the helpers still have any callers.

Tests should cover case 5 with both fields pointing at the same state, a double toggle returning to the starting value, and case 4 throwing while the flag stays set.